Several classes each carry their own private code for closing an input stream while ignoring close failures, and the copies behave differently: one tolerates a null stream and another does not. I want one shared, null-tolerant way to do this that every caller uses, so the behaviour is consistent and the duplication goes away.

In this class the private close(InputStream) already checks for null and swallows IOException. It is used after decoding the bounds stream, after decoding the image stream, and in the finally block around the ExifInterface read. GameData has its own closeQuietly with no null check, so a null stream would throw a NullPointerException from inside its finally. GameGfxUtils repeats the same logic inline. I keep the null-tolerant behaviour for the shared version because these call sites can genuinely see null. openInputStream may return null, and exifStream can still be null when the finally runs if opening fails. I put it as a public static closeQuietly in Util, which these classes can import from the common util package.

Each caller then delegates to it, and the private helpers and the inline block go away. GameData and GameGfxUtils no longer need their IOException imports. Whether this class still needs its IOException import depends on its other uses, so that needs a look. A test should pin down three things: passing null does nothing, an IOException thrown by close() is swallowed, and a real stream does get closed.